Preference change notification and saving misbehave in a few ways. A key whose previous value was null is not reliably reported as changed when it gets a new value. Listener snapshots can race with listener registration. If writing the temporary ".new" file fails partway, the output stream is left open. Listeners should see every real change, and failed writes should not leak file handles.

When computing changes, the loop over oldValues removes each key from the new map and reports it only if the new value is null or valuesEqual says the values differ. An old entry whose value is null with a non-null new value reaches valuesEqual with a null first argument. That probably either throws or compares wrongly, so I treat a null oldValue as a change before calling it. When copying globalListeners and keyListeners, the code synchronizes on listenerInfo. The code that registers and unregisters listeners probably mutates those collections under loadedItems, so the snapshot must take that same monitor or a concurrent add can corrupt the copy. I still need to confirm that every access to those sets uses loadedItems.

In the storage write, the FileOutputStream for fileNew is closed only after a successful write. An IOException from write skips close and leaks the descriptor. It may also keep the file locked on some platforms and block a later delete or rename. A try-with-resources block closes it on both paths, while the outer try keeps handling the failure as before. Tests should cover a null-to-value transition firing the listener, and concurrent register and commit producing no exception.